Several server-driven taps do nothing on the go-out screens today. A tap that should call an API does nothing, so its success or failure actions never run and the caller never hears back. A tap that should open a generic listing page is ignored too. Also, when a page is dismissed with a follow-up action, such as a "Saved" toast, the follow-up is lost. All three should work: the API call reports its result and runs the matching actions, the listing page opens with its request and header, and the follow-up runs as the page closes.

GoOutClickActionHandler picks what to do by action type and runs it on the activity the tap came from. Its contract, in the class doc, is that unknown types are left alone and that any action is dropped once its activity is gone. Neither "api_call_on_tap" nor "open_generic_listing_page" has a branch in the `when`, so both fall through silently. That explains two of the three symptoms.

The dismiss symptom is an ordering bug. The "dismiss_page" branch calls `activity.finish()` first and only then passes the nested ActionItemData back into `handleAction`. By then the activity is finishing, so the guard at the top of the handler, which probably checks `isFinishing`, treats the activity as gone and drops the follow-up. The fix is to run the follow-up first and finish afterwards. I'll put a short comment on the branch so nobody swaps the order back.

For "api_call_on_tap" I want the same behaviour as the rest of the app: run the request through ApiCallExecutor with a result listener that sends the success or failure actions back through this handler. The listener also needs the caller's ResultCallback so the caller learns the outcome. When the tap carries a live view I use ViewApiCallResultListener, which probably lets the response update that view; otherwise I use the plain ApiCallResultListener with a null view. I still need to confirm both listeners take these arguments in this order. The adapter is taken from its weak reference and wrapped in a fresh WeakReference, so a null or collected adapter passes as null. The activity is passed weakly as well, so a slow request does not keep a closed screen alive. I'll extend the class doc to say that api calls report to these listeners.

For "open_generic_listing_page" I follow how a listing page opens another listing from inside itself, which the bottom-sheet consumer does as its first kind. I call `GenericListingActivity.start` with the api data's url, post params and post body, the header data, `isV18`, and a null for the one argument that path does not use. The commons tag should be the tag of the screen the tap came from, so I read `commonsTag` when the activity is a BaseAppCompactActivity. Otherwise I fall back to "DiningSdk", since these screens run under that tag. Any null field in the api data is passed on as null rather than blocking the open.

Outside this file, DiningClickActions routes everything through the common resolver. It should handle an ApiCallActionData itself, under the dining tag and with the caller's callback, the way the other kits do. Separately, push notification buttons currently ignore their primary and secondary actions. Those can at least open deeplinks through the deeplink intent with a new-task flag, since a receiver has no activity to run anything else on.

Tests should pin down three things. First, dismissing with a toast follow-up shows the toast and leaves the activity finishing. Second, an API call that fails runs its failure action and reports an error to the callback. Pointing the url at a host outside the app's makes the call fail before any request is sent, which keeps the test offline. Third, a listing action opens GenericListingActivity with the url, the post body and the "DiningSdk" tag in its extras. A sneak-peek test that taps the title and expects the deeplink to open the restaurant page also covers the dining routing.